The welcome dialog that opens on the main screen builds its own throwaway pager adapter to page through the notifications it receives. This duplicates how notifications are paged elsewhere in the app, so any fix or change to that paging has to be made twice and can drift. The welcome dialog should use the same notification paging as the rest of the app, and still show one page per notification, or none when it gets nothing.

Right now `onCreateView` in `WelcomeScreenDialogFragment` reads the `ARG_NOTIFICATIONS` parcelable list. If there are no arguments or no list, it falls back to an empty list. It then sets an anonymous `FragmentStatePagerAdapter` on `welcomeViewPager`. That adapter unwraps each `NotificationParcelableWrapper` lazily inside `getItem`, passes it to `NotificationFragment.newInstance`, and reports the list size as its count. This is the same job the notifications screen needs done, and having it inline here means the dialog carries its own copy of that logic.

I'll swap it for `NotificationsPagerAdapter` from the notifications package. I construct it with `getChildFragmentManager()` and a plain list of `Notification`. Since that adapter works on domain objects, not on the parcelable wrappers, I unwrap the wrappers up front into an `ArrayList<Notification>`. A null wrapper list leaves that list empty, so the zero-page case behaves as before. Unwrapping is now eager rather than per page, which is fine for a handful of notifications. I still need to confirm that the adapter's `getItem` builds the same `NotificationFragment` per notification, and that it doesn't assume a non-empty list. The `Fragment`, `FragmentStatePagerAdapter` and `NotificationFragment` imports become unused here and go away. Any other place that builds the same anonymous adapter should probably move over too.

A Robolectric test should pin this down. Showing the dialog with N wrapped notifications should give a pager adapter count of N, with the first page's fragment showing the first notification. Showing it with no arguments should give a count of 0 without crashing.